Loading screen output settings puts extra blank entries into the CMYK profile list. The second CMYK profile read takes its count from one section but its values from another, differently spelled section. Where that section is missing, the list fills with empty strings. Also, resetting to defaults leaves the colour-profile lists unset or stale. Both should give clean, predictable lists.

The CMYK handling currently has two runs. One earlier run reads the "CMYKProfile" section. A second loop reads keys "CMYKPofile"+i from the "CMYKPofile" section, but its count comes from "CMYKProfile"/"Number". That second loop therefore repeats the length of the first run and adds "" for every key it cannot find. The result is a list of about double length, padded with blanks, which probably shows up as empty choices in the UI. The fix is to read "Number" from "CMYKPofile" as well. Then the count and the values come from the same section, and nothing is added when that section is absent. I keep the odd section spelling as it is, because files on disk probably use it. Dropping the loop could lose real entries.

The defaults block, next to where deviceColorModeList is recreated and resStep is set to 1, does not initialise the colour-profile lists. I create fresh ArrayList<String> instances there for CMYK, RGB and gray profiles and values, desICC, the colour-show lists and blackCreate. That way defaults never carry old entries and never leave a list null. I still need to check that this block runs before the ini parsing adds to these lists, so loaded values are not wiped. Tests should pin down three cases. With only "CMYKProfile" present, the list has just those entries. With both sections present, it has both sets. After a reset to defaults, each list is empty and not null.